The downloaded-videos screen is hard to read and maintain. Its public fields have names that do not match their use: the ones holding the delete dialog's message, Yes and No views and the row waiting for deletion are called things like "count", "header" and "subtitle". Locals carry meaningless names, visibility and toast durations are raw numbers, and the hide task has unused variables and redundant assignments. Please clean this up so that the names say what they hold and the intent is clear, without changing anything the user sees or how hiding and deleting behave.

The activity keeps four public fields that the delete popup in DeleteHideMenuListener writes into. pendingCount is not a count. It stores the adapter position of the file about to be deleted. headerView and subtitleView hold the dialog's tvSave and tvCancel views, which get the Yes and No labels. countView holds the tvde message text. I will rename them to pendingDeletePosition, saveButton, cancelButton and messageText, so a reader of the listener can tell what each one is without opening the layout.

These fields are public and are set from another class, so renaming them has to happen in step with the listener. There, the local confirmDialog becomes deleteDialog, the explanatory comment about the stored row index follows the new name, and a dead call to act.downloadedFiles[position].getPath() whose result is thrown away goes, along with an unused int. I still need to search the rest of the project for any other reader of the old field names, probably in the adapter or the media-URI callback, before I call the rename complete.

Inside the activity, the two MediaStore lookups in audioUri and in the video branch use file2 for the absolute path and managedQuery for the cursor. I am renaming them to path and cursor. The query, the "_data=? " selection and the fallback insert into EXTERNAL_CONTENT_URI stay exactly as they are. I will write raw setVisibility(0) and setVisibility(8) as View.VISIBLE and View.GONE, which lets the comment explaining those numbers go. The Toast duration 0 becomes Toast.LENGTH_SHORT. These constants have the same values, so the swap is purely textual and I prefer it to keeping the numbers plus a comment.

The hide AsyncTask has the most clutter. doInBackground casts its argument to Void[] and never uses the result. onPostExecute casts obj to Void only to pass it to super, so I will hand obj straight through. Both methods declare a local activity equal to the outer instance, and onPostExecute adds an activity2 alias just to build the VideoAdapter. I am dropping those locals and the stray "android.os.AsyncTask" comments. The remaining code still says activity.selectedPath, activity.fileList and so on, so I must confirm the name still resolves, probably to a reference the task already holds to this activity. If it does not, the code will not compile. The assignment of null to downloadedFiles right before it is reassigned from listFiles() is redundant and goes too. In the copy step, sb2 and str become targetPath and sourcePath, and the order of arguments to FileUtils.copyFile is unchanged.

A few neighbouring cleanups belong with this. HideClickListener shadows its own activity field with an identical final local, and that local can be dropped. The application class fetches shared preferences twice and discards them, including an edit() that is never applied. I will remove both calls because neither has an effect.

Edge cases are limited because the behaviour is meant to stay identical. In onPostExecute, when listFiles() returns null, the adapter is left as it was and the empty layout shows. When it returns files, the list is reversed and rebuilt. The toast still reads "Successfully Hide" or "Hide Failed" according to copied. A test should pin these points: after a successful hide, the file appears under the hidden videos folder with the same name and the list and empty view toggle correctly. After a delete confirmation, the row at pendingDeletePosition is removed. The dialog still shows "Are You Sure You Want Delete?" with Yes and No.